The report screen (the activity where a user picks a reason and writes up to 100 characters) no longer builds. The shared base activity, the character-counter helper, the string helper and the report layout have all been renamed or moved, and this screen still uses the old names. The screen should build again against the current base module, utilities and layout, and work exactly as it does now. That means the same four reasons and type codes, the same counter, the same validation order, and the same handling of success and failure, including when the page is already closed.

Today the activity provides its layout through `getContentLayoutId()`. It binds itself with `binding.setHandler(this)`. It reaches views through ids like `layoutTitle`, `rvType`, `etContent`, `tvCount` and `tvConfirm`. It counts characters with a `TextCountWatcher` from `app.modules.base.listener`, and it guards callbacks with `isPageInvalid()`. On failure it turns a possibly-null message into toast text with `StringUtil.toText`. Those names have moved out from under it. Neighbouring activities that extend the same `BaseActivity` now override `getLayoutId()` and call `binding.setActivity(this)`, so the base class contract has changed. This class simply has not followed.

The cause is a project-wide rename, not a logic bug. I want the smallest change that brings this class in line, with no change in behaviour. The layout id override becomes `getLayoutId()`, and the binding variable becomes `activity`. The released-page guard in both report callbacks becomes `isReleased()`. The counter uses `CharCountWatcher` from `app.widget.span`, and the null-to-text helper becomes `StringUtils.emptyIfNull`. The binding fields move to the renamed layout ids: `topbar`, `typeList`, `contentEdit`, `textCount` and `submitView`. The other activities name their title bar `topBar`, but this layout's generated field is what counts, so I need to check the generated binding rather than copy from them.

I could keep local shims, such as a private `toText` or a subclass named like the old watcher, to reduce churn. But that would leave this screen as the only holdout on names the rest of the code has left behind. Renaming at the call sites is cleaner and makes the next refactor easier to follow.

The behaviour has to stay as it is. The four reason items keep codes 1, 2, 3 and 99; the comment says "other" is 99 on purpose, not 4. The counter limit stays 100, and the text is still set to "0/100" up front, because the watcher only updates after an edit. I still need to confirm that `CharCountWatcher` takes the same (TextView, int) arguments and formats the same way. `submitReport` still reads from the content field, and it checks the type before the content. `-1` still means no reason chosen. On success, the guard runs first, then the toast, then a delayed `finish()` posted on the submit view. On failure, the guard runs, then the toast with the message or an empty string, and then submit is re-enabled. I should check that `emptyIfNull` really returns an empty string for null, as `toText` probably did. I should also check that `isReleased()` has the same meaning as `isPageInvalid()`: true once the page is finishing or destroyed. Otherwise a late callback could touch dead views or skip a valid update.

Other files must agree. The report layout XML needs the new ids and a data variable named `activity` that points at this class, and its click bindings must still call `submitReport`. The title bar include must still expose `layoutBack` and `tvTitle`, since those inner names stay. Anything that starts this activity keeps passing FIRST_EXTRA, SECOND_EXTRA and THIRD_EXTRA. The post detail screen already imports a `ReportActivity` from the base module's `both.report` package, so I should check which report screen callers actually launch.

A test should pin down the following. The screen inflates, and the counter reads "0/100" before any input. Typing updates the count against 100. Choosing "其他原因" submits type 99. Submitting with nothing selected shows the type prompt even when the content is empty. A failure with a null message shows an empty toast without crashing and re-enables submit. A success or failure that arrives after the page is released does no UI work.